The wall-clock `TimeProvider` implementation is named `SystemClock2`, which is unclear and says nothing about what it provides. Give it a descriptive name and update every production use and test to match, so callers can tell which time source they are wiring in.

`SystemClock2` is a final Java class implementing `TimeProvider`. It returns wall-clock milliseconds since the epoch, which jump if the device clock changes. The "2" suffix tells a reader nothing about that behavior. I'm renaming it to `SystemTimeProvider`, which pairs with the interface name. I'm not introducing a new type alongside the old one, because a leftover alias would keep the vague name alive. Behavior stays exactly the same. Only the class name and the file move.

Every reference has to follow. That covers `CrashReportFactory`'s constructor parameter and the lazy `helper` val. It also covers the many tests that pass the clock into `NetworkWrapperFactory`, `AdapterLoaderProvider`, `InstanceLoader`, `ClientBiddingHandler`, `PlacementLoader`, `AppSessionTracker` and `SaveViewerEvent`, plus their imports. Here that means the banner waterfall test's two constructions. Other call sites probably exist and need a sweep. No new test is needed: the existing suites compiling and passing under the new name is the check.